The generated view-binding classes look up their child views in several inconsistent ways: findChildView in some, find in others, and findView in others, with a cast in some places and none in others. We want every binding's bind method to use a single shared child-view lookup. That makes the bindings uniform, easier to maintain, and lets them behave the same way when an id is missing.

Each binding's bind method walks a labeled missingId block. It sets id, looks up the child under rootView, and breaks out on null so the error can report that id. In this class every lookup goes through ViewFinder.findChildView and is assigned straight to ImageView, TextView or a plain View. Some sibling bindings use ViewFinder.find or ViewFinder.findView for the same job, sometimes with explicit casts such as (ImageView) and sometimes without. Three spellings of one operation is the problem. I'm routing all of them through ViewBindings.findChildViewById(rootView, id).

I'll keep the surrounding structure exactly as it is: the missingId label, the id assignment before each lookup, the null check and the order of lookups. That way the first missing id is still the one reported. In this file the assignments have no cast, so the new call has to be usable at those typed locals. Its return type probably needs to be generic, and I should confirm that. Where files already cast, I'll leave the casts. The View-typed lookups still fail only on absence.

Every binding that uses ViewFinder needs the same swap, and the ViewBindings import has to resolve. Once nothing else calls ViewFinder, I'll check whether it can be dropped. A test should bind a layout that is missing one id and assert that the reported id is the first missing one. It should also check that a complete layout binds every field.